The recording screen's code carries small bits of clutter that hide its intent and draw IDE warnings. A string literal, such as the offline grammar asset path, is split and joined for no reason. The parameter map is cast where no cast is needed. An error-message result is assigned to a local that nothing reads. The elapsed-recording counter has a one-letter name that says nothing about what it counts. I want this tidied so the screen reads clearly and builds without these warnings, with behaviour unchanged.

Today `loadOfflineEngine` builds the grammar path by joining "assets://baidu_speech_grammar" and ".bsg". `initLottileView` joins the animation file name and ".json" the same way. Both are plain constants, so writing each as one literal gives the same string and is easier to search for. When making the JSON, both `loadOfflineEngine` and the start routine cast a `MutableMap<String, Any?>` to `Map<*, *>` before passing it to `JSONObject`. I plan to pass `params` directly, which probably resolves to the same map-taking constructor. I should still confirm that it compiles without ambiguity and that the JSON stays identical, for example {"accept-audio-volume":true}.

Inside the `AutoCheck` handler, `obtainErrorMessage()` is assigned to `message` and never used. I keep the call, since it may have side effects I haven't checked, and I keep the `synchronized` block around it. Only the unused binding goes. A fuller fix would log or show the message, but that changes behaviour and is out of scope here.

The counter `i` in `startTime` becomes `seconds`, since the timer task bumps it and writes it to `tv_time`. It is a public `var`, so I need to check whether anything else refers to `i` before renaming. Nothing about the timer changes: it is still reset to 0, a new `Timer` is made per session, and the UI update is still posted with `runOnUiThread`. A check should confirm that the JSON sent with "asr.kws.load" and "asr.start" matches what was sent before, and that the time display still counts up from 0.